The Create File System dialog cannot be used as it stands. The name and size fields accept any characters, including path separators, DOS-reserved and control characters in the name and letters in the size. OK starts disabled and nothing turns it on when a name and a size are entered. Changing MB/GB does not change the size the dialog holds. Both OK and Cancel only close the dialog, so the caller never learns the user's choice. The fields should take only valid input, OK should be enabled only for a non-empty name and a positive size, and both buttons should report back.

Today the dialog builds its views and spinners, sets OK disabled, and wires both buttons to a bare dismiss(). It already refers to input helpers: the size spinner gets an ItemSelectedListener(this, 0), and the fields' comment speaks of numbered ValueObservers (0 file name, 1 size, 2 volume label) that fileNameObserver is built from. This file gives none of them a body, so the plumbing is in place with no behaviour behind it. I will define them here, next to the dialog, along with a character filter and a text watcher.

The name filter drops '/', '\\', anything in DiskBootSetup.INVALID_FILENAME_CHARS, and ISO control characters. The size filter keeps only '0'..'9'. Both work per InputFilter's contract. When the typed or pasted range comes through whole, the filter returns null so Android keeps the original text and its spans. Otherwise it returns the filtered subsequence. A paste of mixed text therefore keeps its valid characters and does not vanish entirely.

The text watcher writes the name trimmed into fileName, so a name of only spaces counts as empty. For the size it computes bytes from the typed number and the selected unit: position 1 (GB) shifts left by 30, otherwise by 20 for MB. It falls back to 0 when toLongOrNull gets no number. The spinner listener re-runs the same computation, so switching the unit updates fileSize with no retyping. A ValueObserver takes its own kind's value from the argument and reads the other from the dialog. It then sets btnOK.isEnabled to true only when the name is non-empty and the size is above 0.

These helpers sit outside the class, so etFileName, etFileSize, spinnerSizeType, btnOK, fileName, fileSize and fileSystems must lose private. btnCancel and volumeLabel can stay private. The dialog also has to match the APIs around it. The base class now wants getLayoutId() as a function. CoroutineTask now derives from SuspendingLambda and implements Function2, so I launch it on a plain kotlinx CoroutineScope over ContextHolder.dispatcher, cast to a suspend CoroutineScope receiver block. listener becomes a suspend (Any?) -> Unit so the format request can call it directly.

For the buttons I launch runFormatRequest(1) on OK and runFormatRequest(0) on Cancel before dismiss(). Using the dialog's own scope and not the view's lifecycle scope matters: dismiss() tears the view down right away, and the report has to outlive that. runFormatRequest is probably an extension defined elsewhere, and I still need to check that it reads the fields it needs and calls listener with the choice.

Tests should check these points. Pasting "a/b\\c" into the name leaves "abc". Typing letters into the size leaves only digits. "5" with MB gives 5 shl 20 and becomes 5 shl 30 when GB is picked. An empty or whitespace-only name, or a size of 0 or no size, keeps OK disabled, and a name plus a positive size enables it. Both buttons should deliver their choice to the listener even though the dialog has already been dismissed.